Some code paths need to keep small values between launches, such as flags, strings and lists, but they hold no Context to reach stored preferences. Those callers should be able to read and write persisted values without being handed a Context, starting from the moment the app launches.

In AppApplication.onCreate the existing SPUtils helper takes a Context on every call, as in SPUtils.getInstance().get(this, "isFirst", ""). That works inside the Application, but it leaves context-free callers with nothing to use. I am adding a static preferences helper in the framework utils package. It stores the application context once and backs getBoolean, putBoolean, getString, putList and getList. Lists go through Java serialization and Base64, so their items must be Serializable.

The helper is only usable after init, so I call SpUtil.init(this) early in onCreate. It goes right after instance and handler are set and before AccountManger.getInstance(this).getUserInfo(), in case that path or a later one reaches the new helper. Any call made before init fails on a null context. A test should confirm that values written through the helper survive a restart and that getList returns null when the key is missing. The callers that move over to it still need a look.